Two test helpers live as static methods inside MessageJobsTest. One collects every text a view shows, and the other returns a laid-out row of a RecyclerView. MessageRulesTest reaches into MessageJobsTest to use them, so one test class now depends on another for plumbing that has nothing to do with message jobs. These helpers should sit with the other shared test steps, so any test can use them without pointing at an unrelated test class. The tests themselves must keep checking exactly what they check today.

Today MessageJobsTest defines two static helpers at the bottom. The first is `text(View)`. For a TextView it returns the text followed by a newline, and for a ViewGroup it walks the children and concatenates what they return. The second is `row(RecyclerView, int)`. It measures the list at an exact 1080 by 4000, lays it out at those bounds, and returns the itemView of the view holder found for the given adapter position. MessageJobsTest calls both unqualified throughout. MessageRulesTest calls them as `MessageJobsTest.row` and `MessageJobsTest.text`, including on a dialog's decor view to read an error message.

That cross-reference is the problem. MessageRulesTest only compiles and works because of another test class. Anyone touching MessageJobsTest could break it, and a new test that needs the same thing has no obvious place to get it. The project already has a shared helper class, AppSteps. Both tests use it for `idle`, `tapMenu`, `tapDialogButton` and `openDrawerEntry`, so that is the natural home. I'll put `row` there under the same name. I'll rename `text` to `texts`, because it gathers every text in a subtree, one per line, and the plural says so better than the singular. I considered a new dedicated view-helper class, but it would just split small helpers across two places. Keeping the helpers in MessageJobsTest and making them public would leave the odd dependency in place.

The behaviour must carry over exactly. `texts` should still add a trailing newline per TextView and recurse only through ViewGroups, so that non-text leaves contribute nothing. `row` should still force the 1080 by 4000 measure and layout before asking for the view holder. Without that, Robolectric has probably not laid out the RecyclerView and `findViewHolderForAdapterPosition` would return null. Some callers pass `main.findViewById(...)` straight in, which relies on type inference to RecyclerView. The signature should keep taking RecyclerView so those calls still compile. Positions other than 0 are also used, such as row 1 of the poll answer options, and they depend on the layout height being large enough, so I won't change the dimensions.

Everything else follows from the move. In MessageJobsTest every bare `row(...)` becomes `AppSteps.row(...)` and every `text(...)` becomes `AppSteps.texts(...)`. That covers the list rows, the pager child at index 3 for files and poll results, `content_frame`, and `longPressAndTap`. The two static methods at the bottom go away. In MessageRulesTest the `MessageJobsTest.` qualifiers switch to `AppSteps.`. The View, TextView and ViewGroup imports in MessageJobsTest probably still need a look. ViewGroup and View are still used for the pager casts and visibility checks, but TextView may now be unused there.

No new test is needed, since this is a relocation. The existing assertions are the test: they read "Probe", "Ich komme", "Ben Kurz", "Noten", "Samstag", "Anna Berg", the deleted-by-you string, and the poll deadline error from dialog text. If they all keep passing against `AppSteps.texts` and `AppSteps.row`, the helpers kept their semantics. A search for remaining `MessageJobsTest.` references elsewhere in the test tree is worth doing before calling it done.

One edge to keep in mind is that `texts` on a dialog decor view walks the whole window hierarchy. That works as it does now, because only TextView leaves contribute text. I won't tighten it to skip hidden views, because that would change what the existing assertions see.